The local cache and manifest API has been settled on one set of method names, but callers across the app still use the old, inconsistent ones. Depending on the caller, the same operation goes through `openInputStream`, `store`, `write`, `remove` or `getHighResolutionKey`, and the manifest lookup uses `getValue`. The data store and the other callers have to be brought in line so the project builds again against the current API. Behaviour must not change: same keys, same read order, same signature checks, same sync notifications.

The data store gets every byte through the cache singleton from `LocalCacheFactory.getInstance(appContext)`. When `highResolution` is set, it first rewrites the key to its high-resolution form. It then calls `syncIfNeeded(key)` before opening the stream, so listeners hear about it even if the open fails. It opens the stream and looks up the signature with that same rewritten key. `readVerifiedString`, `readString` and `getUri` also go through the cache singleton, and the etag lookup parses `.manifest.json` and asks the manifest for the key's value. The cache and manifest classes now expose these operations under new names: `getDensityName`, `openStream`, `save`, `delete` and `getItemEtag`. The old calls no longer match anything, which is the whole problem.

I am doing a straight rename at each call site and not adding compatibility aliases on the cache or manifest. Aliases would keep two names for every operation, and that split is what we want to end. Arguments stay exactly as they are, including the `false` flag passed when opening a stream. The ordering in the read path also stays as it is: rewrite the key, notify sync, open the stream, then fetch the signature. The comments there depend on that order. Other callers need the same treatment. `LocalManifest` and `AppBootstrap` move to `save`, and `SyncService` moves to `delete` for obsolete items. The backend auth code in `BackendListFragment` and `BackendRequestTask` switches to `handlesAuth`, `getRealm`, `AuthActivityHost.getInstance`, `buildUrl` and `applyHeaders`.

A test should pin down that a high-resolution read uses one resolved key for the sync notice, the stream and the signature. It should check that `readString` and `readVerifiedString` still return the stored content. It should also confirm that the etag lookup returns the manifest's etag for a known key.